The fuel-load screen has three problems. If the kilometre field is empty, tapping the add or subtract button crashes instead of stepping from the vehicle's stored reading. Database handles opened to save a record or update the vehicle's reading are left open. If the system kills the app while the camera is open, the photo path is lost, so the result cannot be decoded when the user returns. The steppers should work from an empty field, handles should be closed once written, and a photo taken should survive process death.

Both stepper listeners in loadListeners call toString().toInt() on inputFuelKm. An empty field throws NumberFormatException there, so the activity crashes. The subtract button already treats Vars.vehicle.KMHM as its floor. The natural base for an empty field is that same stored reading, so I'll parse with toIntOrNull and fall back to Vars.vehicle.KMHM before adding or subtracting one. With an empty field, add yields KMHM + 1. Subtract yields KMHM − 1, which the existing floor check still rejects, as it should. The floor comparison itself stays as it is. A field holding non-numeric text would also fall back now instead of crashing. I'll make the same change in the check screen's steppers so both behave alike.

The save path inserts into "checks" on a writable database and never closes it. The km update also writes to "moviles" through a second handle and never closes that one. I'll close each handle right after its write. I'll keep the close in the insert path before the method goes on to update KMHM, since that update opens its own handle. I should check that nothing after the insert reuses the db reference, which would fail once it is closed.

The photo path lives in a companion object. The existing comment admits that it survives a recreated activity but not a new process. The camera app can easily push ours out of memory, so onActivityResult may find mCurrentPhotoPath unset. I'd rather not move the file to a fixed name, so I'll put the path in the instance state. I'll write it in onSaveInstanceState and restore it in onCreate before startActivityMethods runs. A null bundle, or a bundle without the key, leaves the companion value alone. I'll update the comment where the temp file is created to match.

Tests should check four things. With an empty field, add sets KMHM + 1 and subtract leaves the field unchanged. Recreating the activity from a saved bundle restores mCurrentPhotoPath. Repeated saves do not leak database connections.